In the radio player screen, the local named activeRadio holds a yes/no answer to "is this screen's radio the one currently playing?", but its name reads like a radio object. The same kind of misleading local names turn up in the podcast player code. The names should say what they hold, so the playback-state logic is easier to read and harder to misuse. Behaviour must not change.

In updateArtist and updatePlaybackState I work out whether ActivePlayerState's id matches the current radio's id, falling back to false when radio is null, and store it in activeRadio. That is a Boolean, but the name suggests a Radio instance. The artist-replaces-description rule and the STATE_NONE mapping both hang on it, so a reader could easily misread those branches. Renaming it to isActiveRadio follows the usual predicate naming. I could pull the duplicated check into a shared helper, but that would change structure in a pass that is only about names, so I leave both copies in place.

The podcast side has the same problem, so I fix it in the same pass. playerType actually holds a state, so it becomes state. isPlaying is also true while paused, so it becomes canSeek. The lambda parameter playing becomes playbackState, and iAd becomes ad. The comment in PodcastPlayerActivity that names playerType has to follow the rename. Nothing in the logic changes, so no new tests are needed. The existing behaviour to keep is the STATE_NONE mapping for another radio or episode, and the null radio giving false.